The card reader settings screen still calls helpers whose home has moved. It uses the old host-status manager, time formatter, service manager and multi-select and operation-mode widgets, by their old method names. The rest of the extension-device settings code has already switched to the shared device config cache, common utilities, service locator and dialog package, so this screen no longer lines up with them. It needs to use those shared APIs. Subsystem names, related module name and type, lock and heartbeat times, the subsystem picker, the return-to-main flow and the version-gated lock query should all behave as before.

Today this activity imports `AxiomHostManager` and `TimeFormatter` from `ezpm.hoststatus`, `ServiceManager` from `ezpm.service`, and `MultiSelectListDialog` and `OperationModeItem` from `ezpm.widget`. It then calls methods on them such as `getSubSystemName`, `formatTime`, `apiVersion` and `setListener`. The sibling screens I am updating have moved to `DeviceConfigCache`, `CommonUtils2`, `ServiceLocator` and the `ezpm.dialog9` dialogs. Those screens include the siren settings, the output module presenter, the extension setting click listener and the web config activity. This file has to follow them or it falls out of step with the shared code.

I want to keep the body readable and the change small, so I'll import the new classes under the old local names. `DeviceConfigCache` comes in as `AxiomHostManager`, `CommonUtils2` as `TimeFormatter`, `ServiceLocator` as `ServiceManager`, and `MultiSelectDialog2` and `OperationModeHolder` come in under their old widget names. The extension setting click listener is being moved to the same `MultiSelectDialog2 as MultiSelectListDialog` alias at the same time, so this keeps the two consistent. I could rename every use site to the new class names. That would spread across much of the file without changing behaviour, so I'll leave the names and only update the method calls that differ. Those are `findSubsysName` in the three subsystem loops, `formatDuration` for locked time and heartbeat interval, `ExtDeviceModelEnum.findByModel`, and `ActivityLauncher.openAxiom2Main` for the flag-2 return. The last one matches what the web config activity now calls. `MultiSelectDialog.ItemInfo` stays as it is.

The host-status manager needs the most care because the names swap roles. The old `getAccessModuleName(id)` that gave the module's display name becomes `getDeviceName(id)`. The type-name lookup that took a context and `accessModuleType` is now called `getAccessModuleName(context, type)`. The siren settings and output module presenter call sites are being moved to the two-argument form at the same time. Any leftover one-argument caller of `getAccessModuleName` elsewhere in the project still needs a look. Depending on which overloads exist, it might resolve to the wrong meaning instead of failing to compile.

The subsystem dialog no longer takes `setListener`. I'll assign `callback` with a safe call on `subSystemDialog`, which keeps the null guard. The lock-config request is gated on `permissionLevel >= 4` in place of `apiVersion >= 4`. I'll adjust the comment so it says this level is the API version. I should still confirm that `permissionLevel` on the cache carries the same host API version number. If it means something else, older hosts could get the paged "cardReader" search, or newer hosts the whole-config fallback. I also need to check that `formatDuration` formats the same units as `formatTime` did for `lockedTime` and `heartBeatInterval`. The locked-time path keeps its `!!`, as the existing comment says, so I'm not changing how a missing value surfaces there.

The fallbacks should stay as they are. A subsystem with no name shows `subsystem_name_format` with its number. A related module with no name shows `ax2_extension_module` followed by the id. The model image falls back to `ExtDevType.CardReader.smallImgResId` when `findByModel` returns null. The flag-2 path still calls `getInstance()` and only launches the main screen when `fromSingleAlarm != true`, passing the card reader type number and `true`.

Tests should check several things. Subsystem items use the cache name or the formatted fallback, with the selected state taken from `cardReader.subSystem`. The related device name and type come from the two renamed lookups. Heartbeat and locked time render as before. The paged lock query is issued when the level is 4 or above and not below. The flag-2 return opens the main screen with the card reader type, except when `fromSingleAlarm` is true.